The recording and playback screen misbehaves on devices. While recording or playing, the once-per-tick updates to the page (the recording counter, the playing counter and the final duration) come from a background timer and are pushed straight into the WebView, which the device refuses off the main thread. A recording that cannot be opened fails silently and leaves the screen thinking playback has started, so the next "play" tries to resume nothing. Seeking while paused starts sound with no progress updates. The page should always be told what the player is really doing.

Right now `sendRecordingUpdate` and `sendPlayingUpdate` call `webView.loadUrl` directly. They run from the timer's thread. The stop-recording path that reports `setDuration(time, recordDurationTime)` can also be reached from that thread. A real WebView rejects calls from any thread but the main one, so these updates break on a device even though Robolectric accepts them. I'll make each message string final and post a Runnable with `webView.post` that does the `loadUrl`. That keeps the callers as they are, and every route to the page lands on the WebView's own thread. Calling sites could instead each hop threads, but fixing the three senders covers every caller in one place.

The play entry sets `isPause = true` right after `playAudio` returns, whatever happened. `playAudio`'s catch block is empty, so a file that fails to open leaves a broken player behind and a flag saying "resume next time". I'll have the catch release the player, set `mediaPlayer` to null and call `StopAudio()` so the page hears that playback stopped. Then `isPause` can be set to `mediaPlayer != null`, and a failed open leaves the flag false so the next play tries the file again. I still need to check that `StopAudio` copes with a null player.

`seekAudioToParticularPosiont` seeks the player to `currentTime * 1000` and starts it, but it never touches the timer. From a paused state that gives sound with no counter updates. I'll store the target in `getCurrentPlayLocation` and go through `resumeAudio`, which already seeks to that value and starts playback. For this to be safe when a timer is already running, `resumeAudio` has to cancel any existing `TimePlay` first. Otherwise a seek during playback would leave two timers, and the counter would advance twice per tick. Probably `resumeAudio` then makes a new Timer, since a cancelled `java.util.Timer` can't be rescheduled; I should confirm that. The shared audio player class gets the same treatment, so the two stay alike.

Tests should run against a WebView shadow that throws on `loadUrl` from any thread but the main looper. They should check that recording ticks, playing ticks and the stop-recording duration all reach the page without that exception once the main looper runs. They should also check that a failed open leaves the next play trying to open again rather than resume. Finally, a seek during playback should leave one running timer, so the playing counter goes up by one per tick, and a seek while paused should start those updates.